The content-edit screen's binding class does not fit the rest of the app. Its public view fields use names (saveButton, contentEdit, titleBar, titleText) that do not follow the naming scheme the screens use. Code written against that scheme, such as binding.btnSave, binding.etContent, binding.layoutToolbar and binding.tvTitle, cannot reach the views. The class also does not fully implement the data binding base class contract: its full-rebind entry point is named markDirty instead of the standard invalidateAll. I want the class to expose the expected field names and behave as a complete ViewDataBinding, so screens compile and rebind normally.

Right now ContentEditBinding maps five slots from mapBindings. It casts a Button at slot 4, an EditText at 3, the root LinearLayout at 0, the included ToolbarBinding at 1 and a TextView at 2. It stores them as saveButton, contentEdit, rootLayout, titleBar and titleText. After setting the root tag, the constructor calls markDirty. That method sets dirtyFlags to 2, invalidates the title bar's binding and requests a rebind. hasPendingBindings and executeBindings both delegate to titleBar.

There are two problems. First, the public field names do not match the names the calling code expects, so those callers cannot compile against this class. Second, markDirty is not the base class's invalidateAll. As far as I know, ViewDataBinding also declares setVariable and onFieldChange as abstract. This class provides neither, so it probably is not a valid concrete subclass. A generic invalidateAll() call would also not trigger this class's own refresh of the title bar.

I will rename the four public fields to btnSave, etContent, layoutToolbar and tvTitle. The slot indices and cast types stay exactly as they are, because the constructor comment warns that a cast mismatch throws ClassCastException. I could keep markDirty and add an invalidateAll that forwards to it. I prefer renaming it, so there is only one entry point that matches the framework method. setVariable and onFieldChange will both return false, since this layout declares no variables and observes no fields. The constructor must keep calling invalidateAll after layoutToolbar is assigned. The Javadoc says an earlier call would dereference a null field, and I will update it to the new name. layoutToolbar is still annotated @Nullable but is dereferenced without a check. I am leaving that as it is, but it is worth a look.

The sibling bindings, MeasureFormBinding and TabScoreBinding, are getting matching renames and the same two overrides. Every activity or fragment that reads the old field names, or calls markDirty, has to be updated to the new names; I will search the project for them. A test should inflate the layout and check that each renamed field is non-null and of the expected type. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, it should confirm that setVariable returns false for any id.